The Crout loop in LuDecomposition uses misleading variable names. The scratch array holding a copy of column j is called luRowI, and the actual reference to row i is called luRowI2. The comment even has to say "despite its name". This makes the inner product and the pivot search hard to read and easy to get wrong during maintenance. The names should say what each array actually holds. Behaviour must stay exactly the same.

Right now the constructor allocates a double[rowCount] called luRowI and fills it, for each j, with lu[i][j] across all rows. So it is really a copy of column j. Inside the i loop, luRowI2 aliases lu[i], which is the real row. The dot product then reads luRowI2[k] * luRowI[k], and the pivot search compares Math.abs(luRowI[i]) against Math.abs(luRowI[kmax]). A reader naturally takes luRowI to be the row and gets the roles backwards. The only guard against that is an apologetic comment.

I'll rename the scratch array to luColJ and give the freed name luRowI to the alias of lu[i]. The comment then simply says it is a scratch copy of column j, reused for every column. I'm choosing renaming over adding more comments because the names are what people read in the arithmetic, and the comment already proves that commenting isn't enough.

This is purely local. The scope of both variables stays inside the constructor. The k bound min(i, j), the strict > tie rule that keeps the earlier row, and the write-back into lu[i][j] all stay as they are. I have to be careful that every use is swapped consistently, because a partial swap would silently change the product.

Existing decomposition tests should already pin this down. It is worth making sure one covers a matrix that needs row swaps and one with tied pivot magnitudes, so the results stay bit-identical.